Clean up redundant casts on view lookups in the search-student screen, and across the app's other activities, so the code is shorter and lint warnings stop. These casts add nothing now that the lookup infers the target type. Behaviour must stay exactly the same.

In SearchStudent's onCreate, each field (skeyword, sfield, btnsearch, searchStatus, searchStag, uimg) is assigned by casting the result of findViewById to EditText, Spinner, Button, TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant. They clutter the code and are probably what lint flags. Dropping them changes nothing at runtime. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same edit in the other activities and view holders, and removing the redundant JSONObject cast on getJSONObject, so the codebase stays consistent. I'm leaving the null-"user" handling and its try/catch alone. This is a compile-level cleanup, so no new test is needed. The only check is that it still builds and each screen still inflates and binds its views.